The cart screen's tests never follow two purchase paths to the end: ordering at a "by the kilo" establishment, where the order is tied to a comanda that the store's system confirms, and paying with Pix, where the payment stays pending. Both are supposed to finish by opening the receipt screen with the right result and data. Nothing checks that today, so a regression in either flow would go unnoticed. I want automated coverage proving each flow ends on the receipt with the expected status, comanda and order details.

The existing helper `comprarComCvv` taps the buy button, grabs the latest `AlertDialog`, types "123" into the `EditText` inside its custom frame and presses the positive button. It stops there and never drains the main looper, so anything the click posts may not have run yet. The kilo flow shows a second dialog of the same shape, this time for the comanda code, so I'll pull the "fill the dialog and confirm" step into a helper that takes the text. I'll also have it idle the main `Looper` after the click so the next dialog or request is in place before the test moves on. `comprarComCvv` then just calls it with "123".

Both new scenarios need the same starting state, so I'll build a fixture. It logs user 1 in, loads establishment 3 through `ApiClient`, puts two units of product 301 into `PedidoLocalDB`, starts `CarrinhoActivity` with that establishment, and waits until the payment-method text shows the card ending in "1234". Without that wait the buy button could be tapped before the saved card arrives.

The checks I care about live in the presenter: the SignalR response, whether the kilo order was integrated, the created order, and the card choice. The presenter is a private `by lazy` property on the activity. I could widen its visibility, but that would change production code only to suit tests. Instead I'll read the Kotlin delegate field `presenter$delegate` by reflection, take the `Lazy` value and cast it to `CarrinhoPresenter`. That keeps the test's reach out of the activity's API. The cost is that renaming the property will break the test loudly, which is acceptable. The activity currently creates a separate `ApiClient` for `presenter` and for `basePresenter`. I'll have both share one lazily built client, probably so the cart's client state isn't split across two instances while the flow runs.

For the kilo test, I select the second modality radio. That triggers another `obterCartoes` call, and I'll wait for the request count to pass one before buying, to avoid racing the refresh. After the CVV and the comanda "77", the test waits for user "1" to connect to the hub and then pushes `SignalRIntegracao(1001, true, 15.0)`. It waits until the presenter holds that response and the latest toast is `carrinho_kilo_aguardando`. The finish is delayed, so the test advances the looper by five seconds before waiting for `isFinishing`. Then it pins down several things: the started intent carries "SUCCESS" in `RES_PAYMENT`, `getKiloIntegrado()` is true, and the last order's `ModalidadeId` is `KILO`. It also checks that the `adicionarPedido` body contains `"CodigoComanda":"77"` and that the last `verificarComanda` query asks for comanda "1001", the value the hub returned rather than the typed one.

For Pix, I choose a Pix `CartoesItem` (type `PIX`, id 504) straight through the presenter's `clickCartao` instead of driving the card-picker UI. Then I tap buy and wait for `getResponseOrder()`. The order has to be sent with `StatusPagamento` 4. The dialog that follows must mention comanda 1001, and confirming it must finish the activity with "PENDING" and `IDCOMANDA` 1001 in the intent. One more case I want covered is that the locally stored orders in `SharedLocalBD` end up empty, so a pending Pix doesn't leave the cart behind.

Everything waits through `waitUntil` rather than fixed sleeps. The only explicit time jump is the five-second looper advance, which stands in for the delayed redirect on the main thread.